The bank-info parsing, along with other response parsers across the app, reads fields from DataMap through a cryptic single-letter accessor, `a(...)`. Code using it is hard to read and review, and it hides the fact that these are plain key lookups. Every key lookup on DataMap should read as an ordinary `get(key)` call, with each field still parsed the same way as today.

Today BankInfo's two factory methods fill a new BankInfo by calling `dataMap.a("bankCode")`, `a("subBankName")` and so on, cast each result to String, and log and fall through on any exception. The same `a(...)` calls run through CashCardManager, AreaInfo, ProvinceInfo, NewsInfo, NoticeInfo, ServiceFragment and ReceivablesFragment. The meaning of `a` is unclear from its name, but every call site uses it as a keyed lookup returning Object, so calling it `get` is the honest name.

I'm switching each call to `get(key)` and leaving the keys, casts and exception handling unchanged. That way the parsed values and failure paths should stay the same, provided `get` on DataMap behaves exactly as `a` did. I still need to check that DataMap really has that `get(String)` with the same semantics, returning null for a missing key and not throwing or using some other default. If it doesn't, the accessor has to be renamed there rather than a second method added, so the old name can't creep back in. Files not listed here that use `a(...)` also need converting, or the build will break. A test should feed a DataMap with known keys and one missing key through parseBank and the sub-bank parser, then check the filled fields and the null for the absent one.